The position log config always caps log files at a fixed size, and nothing lets a caller choose another limit or turn the limit off. Callers need to set their own maximum file size, with a negative value meaning no limit, while the current default stays in place.

Right now getMaxFileSize always returns the MAX_FILE_SIZE constant, which is eight times BUFFER_SIZE, and isUnlimited hard-codes false. Whatever writes the position logs therefore always works against that one cap, and no caller can change it. I'll hold the limit in an instance field that starts at MAX_FILE_SIZE, so untouched configs behave as they do today, and add a setter. I'd rather not add a separate unlimited flag next to the size: two fields could disagree. Instead, a negative size means unlimited and isUnlimited is derived from it. The setter returns this, the same chaining style ServerLogConfig.setDatum is moving to.

Zero is not negative, so it counts as a real limit. What the writer does with a zero-byte cap still needs a look. The code that reads isUnlimited and getMaxFileSize probably has to skip rotation or truncation when the limit is off, so I'll check those users. Tests should pin down several things. The default equals eight times the buffer size and is not unlimited. A positive value round-trips through the getter. A negative value makes isUnlimited true. The setter returns the same instance.